The injected fields in the electronic reporting fragments have misleading names. A ThemeManager is called "presenter" or "sessionManager", and a ProfileAccountRouter is called "messageDisplay" or "notifier". This makes the code hard to read and review. Each field should be named for its type, consistently across the fragments and their member injectors, with no change in behavior.

In ValviVelDocFragment, the ThemeManager field is named presenter and is passed to binding.setTm in onCreateView. The ProfileAccountRouter field is named messageDisplay and is used to call showWarning when opening the document URI fails or cannot be attempted. The sibling fragments have the same problem. The dialog fragment uses sessionManager, retryView and notifier, SelectPeriodFragment uses templateModel, dataStore and eventTracker, and the edit fragment uses presenter, even though it already names its router field router. These names describe nothing the fields actually do. I'll rename them to themeManager, router and resourceProvider, which match the edit fragment's router naming.

A rename is better than wrapping or re-typing the fields because nothing about their behavior is wrong. The main risk is the member injectors, which assign these package-private fields by name. In the same change I have to rename injectMessageDisplay/injectPresenter (and the dialog's equivalents) and update their doc comments, which name presenter and sessionManager as the fields onCreateView reads. I also need to check other callers of those inject methods, such as component code, which probably need updating too. A test only has to confirm that injection still populates themeManager and router before onCreateView, and that the showWarning fallbacks still fire.